The test host's wait for the app to go quiet also counts any runnable RxJava or thread-pool thread as pending work. Threads that idle in a runnable state keep it waiting until its cap runs out, which slows every test. It should wait only for real background tasks and calls under way.

Today `busy()` reports work pending in three cases: the `tasks` counter is above zero, either OkHttp client's dispatcher has running or queued calls, or some thread whose name starts with "Rx" or "pool-" is in the RUNNABLE state. The loop that calls it keeps going while `busy()` holds and `late` stays under 200. The thread check is the weak part. RUNNABLE covers threads blocked in native I/O or parked in ways the JVM still reports as runnable, and scheduler or pool threads can show that state with nothing of the app's to do. When that happens the wait only ends when the cap is hit, and the time goes to waste.

I am dropping the thread scan entirely. Narrowing it, for example by inspecting stack frames, would stay guesswork tied to thread-naming habits. The counter and the dispatchers are exact signals. The cost is that Rx work not tracked by `tasks` and not making an OkHttp call no longer holds the wait. That work probably needs to go through `tasks`, which still needs a look. A test should pin down that the wait returns promptly once the counter and dispatchers are idle, even with Rx or pool threads alive.